The copy loop in DownloadUtil's download routine keeps the byte count from each read in a variable called `sum`, declared as a long. The name suggests a running total while `total` is the actual total, and every write needs an int cast. The loop should read clearly and stay correct without changing download behaviour or progress reporting.

Today the loop declares `long sum = 0`, assigns it the result of `is.read(buffer)` on each pass, and writes `(int) sum` bytes before adding it to `total`. The name says running sum, yet the real accumulator is `total`. The long type forces a cast on every `fos.write` call. `read` already returns an int: a count no larger than the buffer, or -1 at end of stream. Widening it to long gains nothing and hides what the variable holds.

I'll replace it with `int len`, the usual name for a per-read count. The loop then writes `len` bytes with no cast and adds `len` to `total`. The -1 check still ends the loop, and the progress maths on `total` and `contentLength` stays as it is. A test should stream a body of known length, both with and without a content length, and check that the file size matches and that progress reaches 100 when the length is known.